The card snap scroller relies on unclear, non-public names for its layout manager checks, orientation helper, timing call and interpolator. It also builds one identical helper for both axes, so one axis is probably measured along the wrong orientation. Snapping should use the standard RecyclerView API, compute each axis with a helper for that axis, and keep the same timing behaviour.

Today the scroller's target-found logic asks the layout manager `e()` and `f()` to decide which axes to handle. For each axis it passes `new w_2(layoutManager)` to `fragment.calculateCenterOffset`, then gets a duration from `i(...)` and hands `j` to `action.update`. I can't tell what `w_2`, `e`, `f`, `i` or `j` mean. Also, both branches build the same kind of helper, so the horizontal and vertical offsets can't both be measured along the right axis. The home fragment is dropping its `w_2` import in the same sweep, so this class should stop depending on it too.

I'll switch to the public API. `canScrollHorizontally()` and `canScrollVertically()` become the guards. `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` give each axis its own helper. The duration comes from `calculateTimeForDeceleration`, and `mDecelerateInterpolator` replaces `j`. A single shared helper would repeat the current mistake. The surrounding flow stays as it is: zeroed offsets for an axis that can't scroll, duration from the larger absolute distance, and an update only when the time is positive. I should check that `calculateCenterOffset` still accepts an `OrientationHelper`.

A test should cover three cases. A horizontal layout gives a `dx` from the horizontal helper and a `dy` of zero. A vertical layout gives the mirror result. A target already centred yields zero time and no `update` call.